Loading some images with a maximum size set goes wrong. The loader asks Picasso to resize them, and that makes Picasso 2.5.2 decode the image bounds first and then rewind the stream, which it cannot do for every image source. Images with a size cap should still load, and large ones should be shrunk so their longer side fits the cap, never enlarged.

Right now, when `request.maxSize > 0`, the loader chains `resize(maxSize, maxSize).centerInside().onlyScaleDown()` on the request creator. That makes Picasso decode the bounds before the full decode. Picasso 2.5.2 then has to rewind the stream, and it can't do that for every image, so those loads fail. The comment I'm writing records this reason. I'd rather not tinker with stream handling or upgrade Picasso. Instead I'll let Picasso decode the full bitmap and do the scaling in a `Transformation`, the same way `CircleCrop` already plugs in.

The transformation takes the longer side of the bitmap. If that is `<= maxSize`, it returns the source unchanged, which keeps the old only-scale-down behaviour. Otherwise it scales both sides by `maxSize / longer` with rounding and filtering, and recycles the source only when `createScaledBitmap` returned a different bitmap. `key()` has to include `maxSize` so that cached results for different caps stay apart. The trade-off is memory: the full image is decoded before it is shrunk.

A test should check three things. An oversized landscape image and an oversized portrait image both come out with the longer side equal to `maxSize` and the aspect ratio kept. An image at or under the cap comes back as the same instance, not recycled.